The boss threat test is flaky. W5Bea lands only a single hit on the Crypt Lord, and that threat can decay below 1 and be dropped before the threat list is printed. The test should exercise threat ordering reliably, with both attackers still present and W5Cal ranked correctly.

Right now the test spawns a crypt_lord, has W5Bea attack once and W5Cal attack twice, then runs /rpg boss threat. It expects "Threat on Crypt Lord" and compares W5Cal's position in the output against another line. The boss's aggro decays over time, and threat under 1 is dropped. W5Bea's one hit can fall below that cutoff before the command runs, so its line may vanish and the ordering check becomes timing-dependent. Joins can also return before the profile has loaded, and that seems to be getting handled separately in the shared PluginTest join helper, not here.

I'd rather not lean on decay timing or loosen the assertion. It's simpler to give each player at least two hits so both stay above the cutoff. W5Bea gets two attacks and W5Cal gets three, so W5Cal still leads and the ordering the test pins down stays the same. A comment will record why the hit counts matter.